The catalog-to-catalog export script generator writes a script whose text it has just assembled. Yet when it builds that script it passes no script text, only the target path. The generated script should be built from the text produced in this run, because the document is then created and filled from that build.

Both places in GenerateCatalogToCatalogExportScript that build the generated script call ScriptCache.getInstance().buildScript with a null string for the script text. They pass only the new path (sNewScriptPath or sScriptPath) along with jspMode false, a null ArrayList and true. The text sits in sbScript at that point but is never handed over. The comment says the script is built "from the path", so the cache probably tries to load the source from a path whose document does not exist yet, or has stale content. I'll pass sbScript.toString() in both calls and keep the path as the cache key. Then the build compiles exactly what was just generated, and the document created right afterward under the same path stays consistent with it.

I considered creating and filling the document first and then building from the path. But the code's order (build, then create the doc) suggests the build result is needed first, so supplying the text directly is the smaller change. I'll update the comment in the first call site to match. A test should generate an export script and check that the cached script's content equals the generated text and not something loaded from the path. It should also confirm that running it produces the expected output.